The series card title binder in the movie detail screen depends on types and methods with unclear names. It should use the standard AndroidX and SlimAdapter APIs that its sibling binders are moving to. That keeps it readable, lets it build against those libraries, and leaves card behaviour unchanged.

Today SeriesTitleBinder implements an interface called i.a.a.a.g.b_2.a through a method a(View). That method does two things. It sets SeriesFocusScaleListener.INSTANCE as the view's focus listener, and it calls w.a from c.g.m on the txtTitle child with "title-series" plus the series id. Judging by how the movie and poster binders use it, w.a sets the transition name, and the callback interface is the SlimAdapter view-injector action. I will use ViewCompat.setTransitionName and IViewInjector.Action<V>, and rename the override to action. I keep the generic parameter, the focus listener and the exact name string. The shared-element transition probably matches on that string on the detail side, so changing it would quietly break the animation.

Nothing else in this class needs to change. Whatever registers the binder with the adapter probably still refers to the old interface and needs a look. A test should check two things. After action runs, txtTitle's transition name equals "title-series" followed by the id. The view's focus listener is the series scale listener.